In `hint(int money)`, the view inflated from `R.layout.pop_cut_down` is stored in a local called `view1`. That name doesn't say what the view is for, which makes the popup setup harder to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

Right now `hint` inflates `pop_cut_down` with a null parent and keeps the result in `view1`. It passes that view to the `PopupWindow` constructor and looks up `tv_cut_time` from it. The name `view1` suggests there might be a `view2` and tells the reader nothing. In this method the object is plainly the popup's content view, so `popupView` is a better fit. This is a purely local rename. The inflation call, the `PopupWindow` construction, and the `findViewById` lookup stay the same, as do the focusable, width and height settings after them.

I have to update every use of the local inside `hint`. Uses further down the method still need checking. If any use of `view1` is missed, the code won't compile, so a missed spot can't slip through quietly. No test has to pin down new behaviour, because nothing changes. A normal build, plus a quick check that the cut-down popup still shows its time text, is enough.